The alarm-output info entity holds the switch-mode control states and the three-mode trigger states as bare int arrays. The device SDK reports these as richer per-channel structures, so flattening them to ints loses information and makes callers guess at what each integer means. The entity should carry the SDK's own alarm-control and trigger-mode structures directly, so that screens and presenters can read and write the full per-channel state without extra conversion.

Right now AllAlarmOutInfo stores alarmCtrol and alarmTriggerMode as int[], with plain getters and setters next to the hasSwithMode/swithModeResult and hasThreeMode/threeModeResult flags. Whatever fills these arrays probably has to pull one integer out of each SDK structure, and anything that pushes changes back to the device probably has to rebuild those structures from the ints. That round trip is where fields get lost. I plan to type the arrays as the NetSDK classes themselves, ALARM_CONTROL[] and TRIGGER_MODE_CONTROL[], and change the accessor signatures to match. I could write a mirror POJO inside the mobilecommon entity package, but that would mean another mapping layer that must follow every SDK field. The entity already bundles several SDK-derived states, so referencing the SDK types directly is the simpler choice.

The class implements Serializable, so I need to check whether ALARM_CONTROL and TRIGGER_MODE_CONTROL are serializable too. If they are not, passing this object through an Intent or Bundle would fail at runtime. Every caller of getAlarmCtrol, setAlarmCtrol, getAlarmTriggerMode and setAlarmTriggerMode, including any adapters that index into the arrays, has to move to the new types. The arrays can still be null when hasSwithMode or hasThreeMode is false, and callers should keep guarding for that. A test should set arrays of the SDK objects, read them back, and round-trip the entity through serialization.